When request encryption fails, the interceptor logs the error and still sends the original request with its plaintext body. When response decryption fails, it logs and hands the undecrypted body onward. Both failures should stop the call and be reported to the caller as a failed request.

Both encryption paths in MainInterceptor catch GeneralSecurityException and call printStackTrace. On the request side, the builder that adds the encrypted body and the Device-Identifier header never finishes, so the untouched original request, plaintext body included, goes through the chain. The comment there even says so. On the response side, the failure happens after responseBody.bytes() has probably already consumed the stream. The unreassigned responseBody is then passed along, and callers likely get an empty or unreadable body with no sign that anything went wrong.

Intercept already declares IOException, so wrapping the GeneralSecurityException in an IOException and throwing it fails the call through OkHttp's normal error path. Callbacks then see onFailure with the cause attached. I considered building a synthetic error Response instead, but that would look like a server reply and hide the real cause. The comment on the request path needs to change to match. A test should force Encryption to throw on each path. It should assert that the call fails with an IOException whose cause is the GeneralSecurityException, and that no request reaches the server when request encryption fails.